Making PDFs from a merged big ECG file gives wrong results, and in some cases it fails badly. The activity keeps the default sample rate even after the merged file's header has been read. As a result, the time offsets for each PDF page are computed at the wrong rate whenever the recording is not at that default. Starting PDF generation before the merged file has loaded should show the "loading" message instead of crashing. When the chain runs out of data, the loading indicator should go away.

Right now `mSample` starts at 256. Its comment says it is kept until onDecode reads the rate from the header. But the merged-file load path reads `ecgFileHeadV3` and sets `startTime`, `endTime`, `mStartTime` and `mDuration`, and never copies `fEcgSample` into `mSample`. The PDF chain divides the start index by `mSample` to get seconds, so any recording not at 256 Hz gets shifted page times. I'll set `mSample` from `ecgFileHeadV3.fEcgSample` in that load path, casting to int. The existing comment already says whole seconds come from an integer sample rate. I'll also update the field comment to mention the merged-file load.

The PDF routine depends on `ecgFileHeadV3`, and its own comment says so, but nothing guards it. If the user triggers it early, it dereferences null. I'll return early with the existing `R.string.ecg_loading` toast. I'm placing the check where the field is first needed rather than disabling the menu item, because that keeps the change local and covers every caller. It would be cleaner to put the check before the arrays are allocated. The allocations are harmless, though, so that is a minor point.

When `pointss` is null, the chain ends and may open the PDF list. The loading dialog that the chain shows probably stays up on that path, so I'll call `dismissLoading()` first. Tests should check three things: a 500 Hz merged file gives the correct page start time, generating before the load shows the toast and does not crash, and the chain ending both with and without made PDFs clears the dialog.